PaymentRollBack still exposes its amount as the app's own Money type, while the payment code around it is moving to the bignum BigDecimal. Rollback amounts should come out as BigDecimal too. That way callers need no conversion, and the rollback stays consistent with the payment sum it reports.

Right now PaymentRollBack.getAmount() returns Money, the value of getPayment().getSum(). The surrounding code is switching decimal values from app.money.Money to com.ionspin.kotlin.bignum.decimal.BigDecimal: CatalogCartViewModel, ChequeEditor and RequestFactory now hold amounts, counts and cash totals as BigDecimal. If the payment's sum becomes BigDecimal, this getter no longer compiles against Money. I could wrap or convert at this point, but that would keep Money alive only for this accessor. So I am changing the return type and the import, and the body stays a plain delegation.

I still need to look at every caller of getAmount on PaymentRollBack and its subclasses. They should now expect BigDecimal, and whatever Money-only calls they use need a matching method. The other files use isZero, compareTo, negate, toPlainString and BigDecimal.Companion.getZERO(). Probably any serialization that touches the amount needs a check as well. A test should confirm that getAmount equals the payment's sum exactly, including zero and negative values, with no change of scale.